The app start test walks from the splash screen to the home screen and checks that "My Creations" opens the gallery. It never checks that the template grid on the home screen is actually filled. A home screen whose templates never load, or whose tiles come up blank, would still pass. The saved screenshot of each screen can also be taken before the screen has settled. The test should require the home grid to hold both the bundled templates and the ones fetched from the template feed, each visible tile showing its picture, and should capture screens only once they have settled.

Today `waitForNextScreen` polls every 50 ms. It returns the next started activity if one exists, and returns null once `AlarmPrefs.getTier(activity)` is non-empty, so on MainActivity the loop ends as soon as the tier is known. The test then asserts the path `[SplashScreen, MainActivity]` and clicks `btn_my_creations`. Nothing looks at `recycler_view_templates`. `save(activity)` also runs before the wait, so the screenshot catches the screen as it first appears, not after its content has loaded.

I'll add a helper, `gridShown`, that takes the RecyclerView. It returns false if the view or its adapter is null, if the adapter reports fewer than 3 items, or if no children are laid out yet. Otherwise it checks that every laid-out child's `R.id.imageView` has a non-null drawable. Checking only the adapter count would miss tiles whose images never bind, and checking only the children could pass with just the bundled items. The threshold of 3 is meant to exceed what the bundled set alone gives, though that count still needs confirming against the asset list. The home condition in `waitForNextScreen` becomes tier set and grid shown, so polling continues until the images are there. On the splash screen the grid id probably resolves to null, and the check simply fails until the next activity starts.

The feed needs a local server, so I'll start a `TemplateServer` stub next to the tier, purchase-report and cut stubs. How the app is pointed at it still needs a look. Moving `save` after the wait makes screenshots show the settled screen. After the loop I'll assert `gridShown` on `home` directly, because the wait can also end by timeout with null, and only this assertion turns an empty or blank grid into a test failure.